The clan creation screen still derives from the older Dialog base class, while other dialogs such as ChoiceDialog2 now derive from UiComponent. I want it on the shared base so all dialogs behave alike, with the same look and layout. Its owned-item-count accessor should follow the usual getter naming.

ClanCreateScreen extends Dialog. In its constructor it writes the inherited padding field with Insets(7, 7, 7, 7), hands that to setMargin, and then uses padding.left and padding.right to size the RichTextBox. I am rebasing it onto UiComponent. UiComponent probably has no padding field, so I will build the Insets as a local and pass it to setMargin, as before. The text box width stays getWidth2() minus both insets, and the margin value does not change. I still need to check whether any other method in the class, or a subclass, reads padding after construction. With the field gone, such code would no longer compile. The width, hintStyle overlay and count setup stay as they are.

The static accessor countOf(ClanCreateScreen) only returns screen.count, which is taken from ItemTable.countItem(itemIds[0]). I am renaming it getCount to match the getter style used elsewhere, and every caller, probably a listener in the same package, has to move to the new name. A test should check two things: the text box width equals the dialog width minus 14, and the accessor returns the item count for itemIds[0].